Binding a GTalk account whose password contains markup characters such as <, > or & does not behave like binding one with an ordinary wrong password. The password should be carried through binding intact. Starting the account should then fail cleanly, with the gateway's own reason shown to the user, and the account settings test should exercise this case.

Right now the account setting test binds GTalk with the plain password "wrong". It waits for the BindActivity to finish, goes back to the account screen, and expects starting the account to fail with the gateway's reason. A password like that never touches the spot where credentials are probably put into a markup request to the gateway without escaping. So a password holding <, > or & could corrupt that request, and the user would see a parse error or a hang instead of the gateway's refusal. The real fix is to escape the credentials where that request is built, and that code still needs a careful look.

I would rather escape at that single point than strip or reject special characters in the bind form, since those are valid password characters. For the test, I switch the password to "wr<o>ng&" and keep the other assertions unchanged. The test should pin down two things: binding still finishes, and the failure message is still the gateway's reason, not a malformed-request error.